In the answer-question adapter, `setQuestionTime` copies its `tvQuestionTime` parameter into a local `textView` variable that adds nothing and then works only with the copy. Readers have to track two names for one view. The method should use the parameter directly, so it is easier to follow, with the countdown display, alert colour and expiry behaviour exactly as they are now.

`setQuestionTime` receives an `AppCompatTextView` and immediately assigns it to a local `textView`. It then uses that local for the initial label, for each tick in `onTick` (setting the colour and the seconds text), and in `onFinish` (writing "0'" and passing it to `nextToQuestion`). The alias is probably there because the anonymous timer class must capture an effectively final variable. The parameter already qualifies, since nothing reassigns it, so the copy is noise. I will drop the local and refer to `tvQuestionTime` in all five places. I considered marking the parameter `final` to make the capture intent explicit, but that is optional and not needed to compile.

Behaviour should not change. The same view object gets the same text, the colour still switches to `R.color.color_E96363` when `second <= 10` and to `R.color.color_848698` otherwise, and the last-question and advance branches are untouched. Nothing outside this method is affected. If there is a test, it should still see the view show the starting time, turn to the alert colour at 10 seconds or less, show "0'" on finish, and move to the next question when it is not the last one.